During a conference call, the call screen has no way to see live WebRTC statistics for each member's peer connection. The periodic stats poll only feeds the internal media stats aggregator. Each member's reports should reach the call screen as they arrive, so per-member connection quality can be shown.

When statsEnabled is set, ConferencePeerConnectionManager schedules a fixed-rate task on the executor. The task runs first after 1000 ms and then every 1000 ms, and its handle is stored in peerConnectionObserver.statsTask. Each run calls getStats on the observer's connection. That lambda only hands the report to peerConnectionInfo.mediaStatsAggregator when one exists. Nothing sends the report outward, so the UI never sees it.

I don't want to grow that lambda with broadcasting code. Instead I'll put a second getStats call inside the same scheduled runnable and pass it a dedicated StatsDeliveryCallback. The callback gets the observer, the manager and peerConnectionInfo, so it can tie the report to the right member and send it as a STATS broadcast. This leaves the aggregator path as it is. The cost is two stats requests per tick, which seems acceptable at this rate. The safe call on connection covers a connection that has already been torn down. A test should check that with stats enabled a STATS broadcast goes out for the correct member on each tick, that the aggregator still gets its report, and that nothing is sent when the connection is null.